PSExecutorFactory has two race conditions. When two threads register executors under the same new register name at the same moment, one thread's map can be dropped, and its command executors disappear without any error. When two threads ask for the same internal handler slot at once, both can create a handler and start a thread. Registration and handler creation should each produce exactly one result per name or slot, even under concurrent calls.

In register, the code reads executors[register] and, if it is null, builds a new ConcurrentHashMap and calls put. That is a check and then an act in two steps. Two threads can both see null, both put, and the later put replaces the earlier map, so the earlier caller's executor is lost. I want to keep the lock-free style, so I use putIfAbsent and fall back to the map that already exists: putIfAbsent(register, it) ?: it. Then every racer writes into the same map. This probably depends on executors being a concurrent map, which I still need to confirm.

For the handler list, the null check runs before synchronized(INTERNAL_HANDLER_LIST), but nothing checks again once the lock is held. A second thread can get in after the first has finished and build a second WeakHandler and thread. I add a second null check inside the lock and return early if the slot is already filled. A test should start many threads on the same name or index and assert that every registered cmd can be found and that only one handler is created.